Six UI test classes each carry their own copy of the code that finds a vehicle in the car tree and taps it. The copies have drifted apart. Some open collapsed groups and match on the vehicle id. VideoTest and SettingsTest match on the start of the node name, against a licence, and never open groups. Tests should be able to pick a vehicle by id or by licence in one call, with groups expanded as needed. Separately, the alarm list's static state should start empty for each test app, the way a fresh process would.

Each test locates a vehicle on its own today. MapTest has a private `row(id)` that walks `R.id.carlist_tree`. When a row is a collapsed group node, it taps that row and restarts the scan from the top. It stops at a leaf whose `getId()` equals the id. RemotePlaybackTest, TrackPlaybackTest and RealPlaybackTest inline the same loop. VideoTest and SettingsTest instead look for a node whose `getName()` starts with a licence such as "NL-1023". They only scan the rows already visible, so a vehicle inside a collapsed group would be missed. SettingsTest also just falls out of its loop when nothing matches, so the failure only shows up later, in an unrelated wait.

I'll put the expanding loop into the shared test helper as `vehicleRow`, which returns the index, and `tapVehicle`, which taps it. MapTest's `tick` needs the bare row index to inflate the row and click `tree_car_mark`, so a tap-only helper isn't enough. The match accepts `node.getId()` or `node.getCarLicence()` by exact equality. That covers both kinds of caller without the loose `startsWith` on the display name, which could hit the wrong vehicle when one licence is a prefix of another. I still need to check that `getCarLicence()` returns exactly the strings VideoTest and SettingsTest pass, such as "NL-1023" and "HL-3310". If nothing matches, the helper throws `AssertionError("no vehicle " + vehicle)`, so SettingsTest's silent fall-through goes away.

The restart-on-expand loop stops once every group is open and no vehicle has matched, so a missing vehicle ends in the assertion rather than a hang. Callers that tick a box must still do their own idle. `tapRow` already calls `host.idle()`, so taps settle before the next read.

The constructor already nulls SharedPreferencesUtil's statics to imitate a new process. The alarm list lives in static state too, probably in `AlarmInfosLab`, and can carry entries from one test into the next. Calling `AlarmInfosLab.setAlarmInfosLab()` before `host.createApp()` resets it, though I should confirm that method really starts an empty list. The existing tests are the check here. The map, playback, video and settings tests should pass unchanged, and VideoTest must still get its toasts for NL-1177 and HL-3310 through the licence match.